Several Robolectric test classes for the app (the intro/tutorial test, the chests test, the inventory rules test and probably others) each carry their own private copies of the same UI helpers. These helpers click a view and idle the main looper, find the top fragment in the fragments container, check whether a text is visible, send a touch to a view, and wait while advancing the looper. The copies have drifted apart in signature and in small details. This makes tests harder to write and keep consistent. The tests should share one set of these helpers, and what they test should stay the same.

In IntroTutorialTest I have private static helpers. `click` calls performClick and then idles the main looper. `top` returns the fragment in `R.id.fragments_container`. `shows` walks the decor view recursively through `find`, looking for a shown TextView whose text matches exactly. `await` wraps `TestApp.waitFor` and idles the main looper for 50 ms each round. The chest step also builds ACTION_DOWN and ACTION_UP MotionEvents by hand from `SystemClock.uptimeMillis()` and dispatches them to `chest_switcher`. ChestsTest and InventoryRulesTest have their own versions of the same helpers. ChestsTest's differ: `top()` and `shows(text)` take no activity, they read a field instead, and there is a `touchChest()` plus a `find` by view id.

The cause is plain duplication. Each test class grew its own copy, so a fix in one copy, for example the 50 ms idle step, does not reach the others. TestApp already holds the shared test plumbing (`waitFor`, the static resets, `signIn`), so it is the natural home for these helpers. I'm moving `await`, `click`, `shows`, `top`, `touch` and a `find` into TestApp as public static methods and importing them statically. Static imports keep each call site nearly unchanged, which matters because these tests read like scripts.

Another option is a shared abstract base test class. I prefer static helpers on TestApp because the test classes already call TestApp statically. A base class would also tie every test to one hierarchy, and some of these tests set up their activities differently. Every shared helper except `await` takes the activity or view explicitly. That is why ChestsTest has to switch from `top()` to `top(activity)` and from `shows(text)` to `shows(activity, text)`.

I need to be careful about edge cases. The `shows` search must still require `isShown()` and an exact text match, or the waits in the tutorial could be satisfied by hidden views. The shared `touch` has to send DOWN then UP with the same uptime stamps, so that `chest_switcher`'s listener sees a tap and not a cancelled gesture. ChestsTest's `find` by id now takes a third boolean argument. Its meaning needs a look in the TestApp version so the snackbar action lookup behaves as it did before. `await` keeps the 50 ms idle and delegates to `waitFor`, so timeouts do not change.

After the move, IntroTutorialTest no longer needs the imports for SystemClock, MotionEvent, Fragment, Duration and BooleanSupplier. `coins` stays local because it is specific to the tutorial toolbar, but it now calls the shared `top`. I should check whether Looper, ViewGroup and shadowOf are still used in `start` or elsewhere before I drop them. The other test classes get the same import cleanup. TestApp picks up the Android and Robolectric imports these helpers need. Other helpers like `startMain`, `nextStarted`, `TRADE_URL` and the SnackbarManager reset are going in alongside this for the other tests.

The refactor adds no new behaviour, so the existing tests are the check. The tutorial flow should still open the demo chest, show the "That was a demo chest…" text, and leave coins at "0". The chest tests should still reach ShopFragment and InventoryFragment through the shared `top`, `shows` and `touch`.